The ad loaders depend on scattered, inconsistent packages. TaskExecutor comes from several locations, and loading a banner or rewarded ad needlessly initializes emoji metadata. Ad loading should depend only on ad code and one shared callback type, with nothing unrelated running as a side effect.

Right now BannerAdLoader imports TaskExecutor from B1 and EmojiMetadataReader from L1. Every load call with a non-null applicationContext runs EmojiMetadataReader.init(applicationContext) before it checks loading or an existing adView. That init has nothing to do with ads. It couples the loader to an unrelated subsystem and does work on every load attempt. The same pattern is in RewardedAdLoader. Sibling files import TaskExecutor from B1, listener or app.measurement, so the callback type is split across packages. I'm consolidating everything on callback.TaskExecutor, and I'm dropping the init call instead of moving it into a guarded path. Any code that relied on the loader to initialize emoji metadata probably needs to initialize it itself, and I still need to check where that happens.

In the destroy path, the held view is typed as BaseAdView. I'll type it as AdView so it matches the adView field and its destroy call, and remove the now-unused BaseAdView import. RewardAdSource moves to app.ads in the rewarded files. The early returns stay the same: a null applicationContext returns first, then a load is skipped if one is already running or adView is already set. A test should confirm that repeated load calls still do nothing while loading or once adView is set, and that destroy clears loading and destroys the view without needing emoji setup.